The game canvas keeps its own buffer of key presses, repeats, menu commands and interruptions and passes them on only at the start of the next loop step. That step allocates a fresh array every frame, and once the fixed buffer is full, further input is silently dropped. A pause caused by the canvas being hidden is also only noticed a tick late. The game already has a queue of its own for this input. Input should reach it directly, interruptions should be handled when they happen, and a normal frame should allocate nothing.

Right now `keyPressed`, `keyRepeated`, `commandAction` and `hideNotify` all call `post`, which writes a code/kind pair into the 32-slot `events` array under a lock. When the array is full, the pair is lost. Each `step` then copies the pairs into a newly allocated `pending` array, clears the count, and replays them. A kind of -1 becomes `handleKey`, and anything else goes to `queueCommand`. After that it ticks and repaints. So every frame creates garbage, at most 16 events fit between ticks, and the game's own queue receives everything one step later than it could. That makes the canvas buffer an extra layer in front of a queue that already waits for the next tick.

I'll drop `events`, `eventCount` and `post`, and have the callbacks call `queueCommand` directly with the same kinds: 0 for press, 1 for repeat, `Platform.commandId(c)` with 3 for commands. `hideNotify` will call `handleKey(0)` straight away. `step` is left with only ticking, the exit check and repainting. I considered keeping the buffer and just reusing `pending` as a field. That would fix the allocation but still leave the drop limit and the double queueing, so removing the layer is simpler.

This means `queueCommand` and `handleKey(0)` now run on the system's event thread instead of the loop thread. The class comment about everything running on one thread no longer holds, so I'll reword it. I still need to check that the game's queue is guarded against a concurrent tick, and that `handleKey(0)` does little more than flag a pause. A test should check that a press, a repeat and a command each arrive in the game queue with kinds 0, 1 and 3 before the next tick. It should also check that hiding the canvas calls `handleKey(0)` at once, and that a burst of input is no longer cut off at the canvas.